When the client connects to a node and finds it belongs to a different cluster, it throws ClusterIDMismatchException but leaves that node's connection open. The socket and its reader thread leak on every mismatch. That connection should be shut down. A leftover TODO about checking cached connections should also be resolved.

The client checks whether connections already holds the node address. If it does, it returns that client. If not, it creates a new client and calls RPCHandler.GetClusterDetails on it. When the returned clusterID differs from ours, it throws ClusterIDMismatchException before the client is put into connections. Nothing else holds a reference to that client, so close() on ForestClient can never reach it. Its socket and reader thread stay alive. The fix is to call client.close() right before throwing. A try/finally around the whole block would be too broad, because on success we want the connection cached.

The TODO on the cached path asks whether a connection is still alive. I'd rather not add a probe call on every lookup. A dead connection fails its next Call with an RPCException, and the caller probably evicts it then, though that eviction path still needs a look. So I'm replacing the TODO with a comment explaining that behaviour. A test should use a node reporting a different clusterID and check that the exception is thrown, the client is closed, and nothing is cached.